When a user takes two or more photos with the camera for the same post, each new shot overwrites the file of the one before, so the post ends up with the wrong pictures. Each camera photo should keep its own image, so earlier shots stay as they were.

In M4_Activity, initObj creates temp_photo_filepath only once, and the camera branch of the picture dialog (item 1) passes that same path to MediaUtil.takePhoto every time. A second shot therefore writes over the first file, and the attachment that already points at it changes too. The fix is to create a new temp file with MediaUtil.createTempImage(null) just before each takePhoto call. The first path from initObj can stay, and its comment needs rewording. I still need to check that the activity-result handling reads temp_photo_filepath at result time, so it picks up the newest path.

This shared test base has no camera helper yet. I'll add one next to the album helper. It taps item 1 in the latest dialog and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a square JPEG of the given size to the EXTRA_OUTPUT path and returns RESULT_OK. In FeedTest I'll take two shots of different sizes (50 and 60) after the two album pictures, then check that the posted attach array has 4 entries with widths 50 and 60. With a shared path, both would read 60.